On the project query screen, if the region picker returns to the investor-address field without all three levels (province, city and district), the screen crashes. Such an incomplete pick should be ignored: no crash, and the address already shown and its stored ids stay as they were.

When the region picker comes back with the investor-address flag, the screen reads three serialized ProvinceBean extras: provincesbean, citybean and districtBean. It then calls getId() and getProvinceName() on each one without checking it. If the result is missing any level, that call on a null bean throws and the activity dies. I want the whole update to happen only when all three beans are present. So I wrap the id assignments for mInvestorAddressProvince, City and Country, and the tv_investor_address_china text, in one null check. If I defaulted each level on its own instead, the text could show a partial address and the ids could disagree with it. Skipping the whole update keeps both as they were.

The test picks a full address, checks that 广东省深圳市南山区 is shown, then sends a new intent with flag 2 and only a province bean. It asserts that the text is unchanged and that nothing throws. The other address flag probably deserves the same look.